The startup step classes wrap every configuration lookup in a redundant explicit cast, for example `(io.quarkus.vertx.http.runtime.HttpConfiguration) io.quarkus.runtime.generated.Config.HttpConfiguration`. This adds noise and makes the startup code harder to read. The code should read these values directly, with no change in behaviour.

In `deploy_0`, each local takes its value from a static field on `io.quarkus.runtime.generated.Config` through a cast to the local's declared type. The same pattern appears in the CORS step and in the other `VertxHttpProcessor` step classes. Examples are `HttpConfiguration`, `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig` and `ManagementInterfaceConfiguration`. The cast only adds noise if each field is already declared with that type or a subtype of it. That is probably true, but I still need to confirm it on the `Config` class. If any field is typed more loosely, for example as `Object`, dropping its cast would break compilation.

I would rather fix this where these assignments are produced than edit each class by hand, so every step class comes out the same way. The code around each assignment stays as it is. In the CORS step, that includes building `CORSRecorder` and calling `corsHandler()`. In the other steps, it includes the `RuntimeValue` wrapping and the `VertxHttpRecorder` constructor. The ordering comment about "proxykey52" also stays untouched. The test I want is that all these step classes still compile and the HTTP startup steps still run. CORS handler setup in particular should behave as before.